In the Robolectric UI tests, clicks in one test sometimes do nothing because an earlier test's click left ButterKnife's click debounce switched off. Tests should not affect each other this way, so every test's clicks should register whatever ran before it.

AppTestBase sets up the Picasso provider before each test, but nothing happens after a test ends. ButterKnife's click debounce blocks further clicks once one is handled, and switches back on through a runnable posted to the main looper. Under Robolectric's paused looper that runnable only runs when the main looper is idled. If a test clicks and ends without idling, the re-enable never runs. The debounce state is probably static, so it carries into the next test, and that test's clicks are silently ignored.

The fix that fits best is an @After hook in the shared base class that calls shadowOf(Looper.getMainLooper()).idle(). It drains any pending re-enable runnable after every test. Idling at the end of each click-heavy test would be easy to forget, and reaching into ButterKnife's internals would be fragile. Idling an empty looper is harmless. A good check is two tests in a row that each click the same kind of bound view, with the second one seeing its click handled.